The ad video player hands a bare number to `setAudioStreamType`, and only a nearby comment explains that it means the music stream. Readers have to trust the comment. The call should name the stream through the platform's own constant so it reads correctly. Playback must not change.

In `AdVideoView`, surface setup calls `mediaPlayer.setAudioStreamType(3)`. A comment just above it says stream type 3 is `AudioManager.STREAM_MUSIC`. The magic number works, but its meaning depends on that comment staying accurate. A lint pass or a reviewer would also flag it. The fix is to import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. That is a compile-time constant with the same value, so the player routes audio exactly as before. I considered switching to `setAudioAttributes`, but that would change how audio is routed and depends on the API level. That goes beyond this cleanup.

The same literal appears in `VideoAdView` under `com.fenreria.sdk`, and I'm changing it the same way so both players agree. Other files may have similar calls, so a project-wide search for `setAudioStreamType(` is worth doing. The comment above the call is now redundant and could be trimmed. There is no behavior to test. A compile check is enough, plus a quick playback check that ad audio still follows the media volume.